The Places helper, like many other classes in the app, calls Kotlin runtime helpers through short package and method names: fs.Function1, gs.Intrinsics, gs.Lambda, tr.Unit, and calls such as Intrinsics.e, .f, .c and .m with Unit.a. Nobody can tell from these names what each null check or error does. They also do not match the Kotlin standard library names that the rest of the toolchain expects. The wanted outcome is that this class uses the standard Kotlin runtime types and their real method names directly, with the same behaviour, so that the code reads clearly and builds against the normal library.

Right now PlacesHelper does its work with three imported runtime classes whose names say nothing: fs.Function1, gs.Intrinsics and gs.Lambda, plus tr.Unit. The two lambda classes inside it extend Lambda and implement Function1. They return Unit.a, and every null check goes through a one-letter method. From how each call is used, I can match them to the Kotlin runtime one by one. Intrinsics.e(value, "expr") checks an expression result, which is checkNotNullExpressionValue. Intrinsics.f(value, "name") checks a parameter, which is checkNotNullParameter. Intrinsics.c(x) is a plain checkNotNull. Intrinsics.m("placesClient") comes just before a throw null on a missing lateinit-style field, so it is throwUninitializedPropertyAccessException. Unit.a is Unit.INSTANCE.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and then rename each call to match. I could have kept the short names and added comments explaining them. That still leaves the build tied to classes that are not the standard library, and every reader would have to work through the same mapping again. So it is better to point at the real types. I am leaving the other short imports (t.c_2, t6.b_2 and the y_2.k call that builds the field list) alone. They are not part of the Kotlin runtime, and their purpose is unclear to me. They belong to a separate cleanup.

The behaviour has to stay exactly the same. searchAddresses still initializes Places and creates the client only when placesClient is null, then reuses it. fetchPlaceDetails still has no Context. If no search has run yet, it still throws through the uninitialized-property path with the text "placesClient". The throw null after that call stays, because javac cannot see that the helper always throws and needs the branch to end. In the fetch callback, the checkNotNullParameter call on the built message string also stays as it is. It looks odd, but changing what it does is outside this work.

The callback paths matter for edge cases too. The prediction callback still calls checkNotNull on onResult before invoking it, so a null onResult still fails there. In the fetch callback, the name callback fires only when the place has a name. Zip and state fire only when their component types are present, after a checkNotNull on each callback. The city callback runs once after the loop, even with an empty string, and still fails if it is null. Both invoke methods must keep returning the Unit singleton, because callers may compare against it.

This is not a one-file change. The card-lock result handler and several view holders use the same short names: some with gs.Intrinsics, others with gs.k_2, gs.l_2, fs.l_2 and tr.r_2, and one with tr.Pair. All of them need the same move to the kotlin packages. The build setup probably needs a look as well, to make sure kotlin-stdlib is on the classpath for these Java sources. After that, the old short-named runtime classes can likely go, once nothing references them.

A test should pin down the behaviour that has to survive. Calling fetchPlaceDetails before any search should throw kotlin.UninitializedPropertyAccessException mentioning placesClient. The prediction lambda should pass the prediction list through and return Unit.INSTANCE. The fetch lambda should call the city callback with an empty string when there is no locality or sublocality, and should skip zip and state when those components are missing.